Several activities keep their Retrofit ApiService in fields named clientViewModel or viewModel. The client profile screen is one of them, and so are the client create, edit and search screens, the client picker, the invoice screen and the post-inspection screen. These objects are plain service interfaces built with ApiClient.getRetrofit(...).create(ApiService.class). They are not Android ViewModels, so the names mislead anyone reading or changing the code. The field should carry the same accurate name in every activity. Behaviour must not change.

In this activity the field clientViewModel is typed ApiService. It is assigned in the setup code from ApiClient.getRetrofit(this).create(ApiService.class). It is then used for two calls, getCustomerDetails with request code 1005 and deleteCustomer with request code 1006, and each enqueues a NetworkCallerCallbackB on clientPresenter. Nothing ViewModel-like happens: there is no lifecycle scoping and no observed state. The name probably comes from copy-paste between screens. Sibling activities use clientViewModel or plain viewModel for the same thing, which adds to the confusion. I'm renaming it to apiService everywhere, because that name says exactly what the object is and gives one convention across the codebase. I'm not wrapping the calls in a real ViewModel. That would be a structural change with lifecycle consequences, and the goal is only to fix the naming.

The field is public. Before renaming I still need to search the project for any outside reference to clientViewModel or viewModel on these activity types, such as tests, helpers or adapters reaching into the activity. Any such reference would break compilation. The declaration, the assignment and every call site in each affected activity must be updated together. Neither request codes nor callbacks change, so behaviour should stay the same. A successful build plus the existing flows is enough confirmation. If there are tests, they should still show that loading and deleting a client go out with codes 1005 and 1006.